The invoice-history screen logs through a logger entry point named `b.b` in `com.orhanobut.logger`. The name is unclear and hard to read. Debug logging here, and in the other activities that use the same call, should go through the logger's readable debug method. The logged content should stay the same.

In `PolicyInvoiceHistoryActivity` the request setup imports `com.orhanobut.logger.b` and calls `b.b(...)` twice. The first call logs only the key set of the params map, so the `enstr` value, which a comment says carries the user's token, stays out of the log. The second call logs the raw invoice-history response before the status check. I want both calls to use `Logger.d` from the same package, with the same message strings. The key-only logging of params has to remain as it is. I am only changing the name.

The same `b.b` call, and in one place `Logger.b`, appears in XinwangBankActivity, ChelunApplyActivity, UpgradeGuideActivity, InsuranceClauseActivity and MinePolicyHealthToldActivity. I will switch all of them in one go, and some of them use the fully qualified name. I still need to check whether any other callers of `b` remain. I also need to confirm that `Logger.d` accepts the two-argument form used in ChelunApplyActivity and MinePolicyHealthToldActivity. A compile check is enough here. A focused test could also check that the params log message contains only the key names.